After the audit banner screen is recreated (for example after rotation or process restore), actions the activity performs on its two pager pages stop affecting the fragments that are actually on screen. The activity's handles to the pages should always point at the fragments being displayed, so those interactions keep working after restore.

The pager adapter in AuditBannerActivity keeps a list of two AuditBannerFragment instances, and getItem simply returns the entry at the given position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them, and getItem is never called. The list then holds fresh instances that were never added, while the visible fragments are the restored ones. Any later call the activity makes through the list probably reaches detached fragments with no view.

I want to override instantiateItem, call super so the adapter either finds the restored fragment or creates one through getItem, and write whatever comes back into the list at that position. This fixes the problem in one place and keeps getItem unchanged. The other option is to look fragments up by the adapter's internal tag format, which relies on a private naming scheme. On a fresh start super returns the list's own instance, so storing it is a no-op. A test should rotate the screen, then check that the list entries are the attached, visible fragments.